The work-order models, starting with WorkBaseModel, choose their RxJava threads and build observables through short, opaque imports such as d.a.a.j.a, d.a.a.a.b.b and d.a.a.b.o. Nobody can tell from the code which thread each step runs on. We want every one of these models to use the standard, readable RxJava 3 API so threading is obvious and easy to maintain.

WorkBaseModel's work-list request does the following today. It composes NetWorkUtils' scheduler, then calls observeOn(a.b()) before the flatMap that refreshes counts on page 1 and builds the ResponseWrapper. It wraps the result with o.just(...) and switches with observeOn(b.b()) before subscribing a BaseSafeObserver. The names a, b and o are unclear. Other models already use Schedulers.b() and AndroidSchedulers.mainThread() in the same slots, so a.b() is probably the io scheduler, b.b() the Android main thread, and o the core Observable. I will replace them with exactly those calls and swap the three imports for the rxjava3 ones.

The same aliases (the a_2/b_2 variants and the odd Schedulers.b()) appear in the sibling models. These include WorkServerRecordModel, WorkAppointSelModel, WorkPunchModel, WorkChangeTimeModel, WorkDetailModel, WorkConfirmModel, WorkCheckModel and WorkCheckPreviewModel, and they need the same treatment so none still imports the old packages. The chain order and the flatMap logic stay as they are. A test should check that the mapping runs off the main thread and that the observer is called back on the main thread.